The response entities such as JTResponse are annotated with unclear types from a `md` package (`p_2`, `u_2`) rather than the standard Jackson annotations. That makes the JSON mapping hard to read and maintain. They should use the Jackson annotations, and deserialization should behave the same.

JTResponse is a data class with a nullable `label` and a nullable, mutable `replayJt` list of ProgramItem. It maps the hyphenated "replay-jt" key through `@u_2`, and the class is marked `@p_2(ignoreUnknown = true)`. The arguments match Jackson's JsonProperty and JsonIgnoreProperties, so I am swapping them one for one for the real annotations. That keeps the key names and the unknown-property tolerance. I am not renaming the properties or changing their nullability or var/val, because callers probably depend on `replayJt` being null or reassignable.

The same swap has to happen in every entity using these annotations: LatestAudioResponse, MagazineResponse, ProgramItem, VideoItem, ContentItemResponse and the template content responses. The project needs Jackson annotations on the classpath, and that still needs a look. A test should deserialize JSON with a "replay-jt" array, a null value, and an extra unknown key, and confirm `replayJt` is filled or null and that nothing throws.